The in-memory image cache's source map drifts out of step with the image map: after evictions, an image can remain cached while its source string is gone, or the reverse. Concurrent lookups can also corrupt the cache. Lookups and evictions should keep both maps consistent under concurrency.

The image map evicts its eldest entry once size() exceeds MAX_MEMORY_ENTRIES, adjusting currentMemoryBytes, but never touches memoryCacheSources. That map is access-ordered and evicts on its own. The two maps see different access patterns, so each picks a different "eldest" and they drift apart, despite the comment claiming alignment. I'll have the image map's removeEldestEntry also remove the evicted key from memoryCacheSources, so the image map drives eviction. The sources map then only needs insertion order, since its own ordering should no longer decide what stays. Its own count-based removeEldestEntry remains as a backstop.

getFromMemory calls memoryCache.get under the read lock. The image map is probably access-ordered too, since its eviction is LRU-like. If so, get relinks entries, which is a structural change, so parallel readers can corrupt the list. Taking the write lock costs reader concurrency but is correct; a non-mutating lookup would lose LRU behaviour. Tests should check that a repeatedly read old key keeps its source alongside its image across many inserts, and that concurrent gets leave the cache consistent.